Several accessor methods in ResponseParser store a JSON value in a local variable only to return it on the next line. That noise makes these small parsers harder to read. Tidy them so each returns its value directly, with no change in behaviour.

In getMsgCode, getMsg and parseLink, the value comes from getInt("msgcode"), getString("msg") or optString("link"). It goes into a local (msgcode, msg, link) that is returned at once. The locals add nothing: no logging, no checks, no conversion. Returning the call result directly keeps the same semantics. getInt and getString still throw JSONException when the key is missing or the wrong type. optString still gives its default when "link" is absent under "response". I am leaving the JSONObject construction alone because inlining it too would make one long chained expression with no gain in clarity.

Nothing else in these methods changes, so callers and the throws clauses stay the same. This is the same kind of cleanup I am making in AppUtils, where a redundant thresh2 copy goes away. Existing tests covering these parsers should pass untouched. Worth pinning down are a present "msgcode" and "msg", a missing "link" giving the optString default, and a missing "msgcode" still throwing.